The underlay that `ContentUnderPdf` draws beneath each page comes out in the wrong place. On rotated source documents it is sized and positioned for the unrotated page box. The file-writing overload also leaves the output stream open if the write fails. The underlay should sit correctly on rotated pages, and a failed write should still release the target file.

Right now `ContentUnderPageEvent` gets its size from `reader.getPageSize(1)`, which ignores the page's /Rotate entry. On a landscape-rotated source the width and height it works from are swapped, so the underlay is laid out for the wrong box. `getPageSizeWithRotation(1)` gives the box as it is displayed. In the event, `addTemplate(page, top / 2, right / 2)` passes the vertical half as the x offset and the horizontal half as the y offset. That is why the template is misplaced even on non-square unrotated pages. The arguments are x then y, so they must be `right / 2, top / 2`. Only page 1's size is used for every page, so mixed-size documents may still need a look.

In the file overload, I build the byte array first, then write it inside try/finally so `fos.close()` always runs. Building first also means a failure there no longer leaves the stream open, or probably even a created target file. A test should check the template offset on a non-square page and on a rotated one.